The request builders, this message builder among them, still read as Java: they call getParamMap() and getSession().sessionId() instead of the idiomatic Kotlin property access the base builder and session should offer. The builders should read as plain Kotlin, with no change to which parameters get sent.

Every builder that extends BaseBuilder fills its request map the same way today. The init block writes "sessionid" from getSession().sessionId(), falling back to an empty string. The setters write keys such as "toImuser" and "toMessageId" through getParamMap(). The behaviour is fine. The problem is style: getter-method calls where Kotlin would use properties. So BaseBuilder probably needs to expose paramMap and session as properties, and the session type needs sessionId as a property. Those changes live in other files and still need a look. I'm doing this as a mechanical rename across all the builders rather than adding helper methods, so the call sites stay one-liners.

In MessageBuilder the null handling stays exactly the same. A null toImUser or toMessageId leaves its key out, and a null sessionId still becomes "". A test should build a MessageBuilder with and without each value and check that the map keys and values match what the old getter-based code produced.